The admin waivefee command has no effect if today's guild maintenance fee has already been collected. Its only effect is to mark today as paid. Admins need the waiver to cover the next daily fee, so that a guild is really spared a charge no matter when the command is run.

Right now the fee pass in GuildService charges any open guild whose lastFeeDay is not equal to today's date. The waiver sets lastFeeDay to today. Fees are collected on the first tick of a new day, so by the time an admin waives, today's fee has usually been charged already, and the waiver changes nothing. I will have the admin command write tomorrow's date instead. The equality check would then be wrong, because tomorrow differs from today and the guild would be charged again straight away. So the check becomes an ordering test: charge only when today is strictly after lastFeeDay. ISO yyyy-MM-dd strings sort the same way as the dates, so comparing the strings is enough and no parsing is needed. A stored day equal to today or later counts as paid. Both the anyMatch guard and the skip inside the loop have to use the same test.

The admin message and log text should say "next" fee rather than today's. The test should first collect today's fee, then waive. Next it moves every lastFeeDay back one day to stand in for midnight and ticks again. It should check that the waived guild is not charged a second time, so its bank drops by only one fee, and that the broke guild is disbanded.